The appointment promotion filter still reads the promotion period through the old start and end field names. The promotion type now exposes its period as startDate and endDate, so the filter must use those to keep building and checking promotion date ranges.

In BookAppointmentPromotionFilter there are two branches, one using promotion1 with form and one using promotion2 with form2. Each drops the service when the promotion is null, when it is inactive, or when the selected date falls outside a DateRange built from the promotion's period. Both currently read promotion.start and promotion.end. Other files probably rename those fields on the promotion class to startDate and endDate. If so, these references no longer resolve and the filter has to move to the new names.

I am only changing which fields feed the DateRange, in both places. The null check, the isActive check and the DateUtils.isWithinRange call stay exactly as they are. A shared getter could hide the field names, but this is a rename, so I keep to matching it. I still need to search the project for any other reader of start or end on promotions. A test should confirm that a date inside the startDate–endDate range passes, that a date outside it is dropped, and that an inactive promotion is dropped even when the date is in range.